The schema designer job test covers notes but never loads a picture into an image object. Loading one opens a file chooser that blocks the test thread, and the test helper can only answer confirmation dialogs. I want the test to load a small generated PNG through the real file-chooser path. It should then check that the image object picks up the picture's width and records the chosen path in its "Image file" parameter. That way a regression in image loading or parameter storage shows up in the automated suite.

Right now SumatraJobsTest sets up several schema objects and checks note properties. It does nothing with the image object in the object list. The only way the test can get past a modal dialog is SumatraHome.answerYes. That method starts a thread that polls the showing windows, looks for a JOptionPane, sets YES_OPTION on it and stops. ImageObj.loadImage probably opens a JFileChooser, so a test that calls it would just hang.

I'd rather not write a second near-copy of the polling thread for choosers. Instead I'll generalise the helper into answer(Class<T>, Consumer<T>). It finds the first showing component of the given type and runs the action on it via SwingUtilities.invokeLater, so the chooser is driven on the EDT. answerYes becomes a one-line call to answer. The recursive find takes the class and uses isInstance/cast. The poll count and the interrupt handling stay as they are.

The test writes a blank 40×30 RGB PNG to a temp file and registers the answer before calling loadImage, because loadImage blocks until the chooser is dismissed. The answer selects the file and approves it. It takes objects.get(7) as the ImageObj, so that index has to match where the image object is created earlier in the test. That's worth a look. The test then asserts a width of 40, which pins down that the image was actually read and the object resized. It also asserts that the "Image file" parameter equals picture.getPath(), which pins down that the path is stored as given and not made absolute or relative. The test needs imports for ImageObj, BufferedImage and JFileChooser.